Task-list network calls are scattered across many thin one-line wrappers on the task repository: search, user lookup, list delete, counts, get-task, clear-completed. Each repeats the same "wrap in RemoteRequests.performRequest" boilerplate, and the view model, search helper and detail screen each depend on a different wrapper. These remote operations should go through one shared path. Callers must keep their current results: empty queries, failure messages and rollback on a failed delete.

Right now TasksViewModel calls repository.searchTasks(trimmed) for search, repository.lookupUsers(trimmed) for people search and repository.deleteList(listId) when a list is removed. Each of these is an extension that does little more than call { ... }, which hands a lambda to RemoteRequests.performRequest and maps the DTO. The same pattern appears again for taskCounts, getTask, createList, renameList and clearCompleted. Any change to how a task request is run has to be copied into every one of these wrappers.

I'll replace the wrappers with a single callable object in app.labels. It takes the repository, one string argument and a kind selector, and each caller passes it straight to RemoteRequests.performRequest. Search uses the short constructor, people lookup uses kind 6 and list delete uses kind 4. The old wrapper extensions can then go, and so can their now-unused request DTO imports. Rename needs a name as well as an id, so it gets its own small mutation object instead of being squeezed into the one-string shape. I keep the view model's own guards as they are. An empty trimmed query still returns an empty list without any request. A delete that returns ApiError still reinserts the list at minOf(index, size) and sets "Couldn't delete the list".

The invoke result is an unchecked cast to T, so the type argument each caller writes has to match what its kind returns, or it fails at runtime. I still need to check that the search behind kind 7 trims and limits the query the way the old searchTasks did with trim and take(200). Tests should cover three things. A blank query makes no request. A failed delete restores the list and shows the message. Successful search and lookup return the mapped items.